After the service dispatches an orientation update, the result of that dispatch should be what drives its state. A successful send should record when it happened, and a failed send should stop tracking. Today the recorded timestamp is framed around the screen turning on, which misrepresents what actually went out.

Right now the service keeps a screenOnTime field. When it sends the orientation query intent, it hands IntentDispatcher a ScreenStateListener. The name suggests that the timestamp and the callback are about screen state. But the event that actually comes back through the dispatcher is whether the intent was sent. I want the stored time to mean "last successful send", so I am renaming the field to lastSendTime. The listener becomes a SendResultListener whose onResult(boolean sent) does two things. When sent is true it stamps lastSendTime with the current wall-clock time. When sent is false it calls stopTracking() on the service, so a dead receiver does not keep the loop firing.

Renaming the field means every other reader of screenOnTime needs updating. That probably includes the loop that compares elapsed time against DEFAULT_UPDATE_INTERVAL, and I still need to check those reads. ScreenStateListener probably becomes unused and can go once I confirm nothing else references it. Tests should pin down two things. A true result updates lastSendTime and leaves tracking running. A false result leaves lastSendTime untouched and calls stopTracking().